The lock-adding tests skip the camera entirely. They build a zxing decode result by hand and call the scan screen's decode handler directly, so nothing exercises the real path from camera frame to decoded QR code. These tests should instead let the add-device scan screen actually see a QR code with the given text, so that they cover the scanning flow a user goes through.

Today scanCode opens CaptureActivity with the "flag" extra. It then constructs a com.google.zxing Result holding the text, a null raw-bytes argument, a null result-points argument and BarcodeFormat.QR_CODE, and calls handleDecode with a null bitmap and a scale of 1f. That bypasses the camera, the preview callback and the decoder. If the decode thread, camera setup or format hints broke, these tests would still pass, and they are tied to handleDecode's exact signature. I want the test to hold the camera up to a code and let the activity decode it the way it would on a phone.

So I'm adding a Robolectric shadow, SimulatedCamera, in the stubdevice package next to SimulatedLock. I register it through @Config(shadows = ...) on AddLockTest, and I give it a showQrCode(capture, text) helper that feeds preview frames with a rendered QR image. The zxing imports go away from this test. Because showing the code probably involves encoding, posting frames and idling loopers, scanCode now declares throws Exception, so its callers may need the same. The existing tests still check the dialog or the intent that follows a scan. That is what should be pinned down: a real decode of the given text leads to the same outcome as before. The SimulatedCamera shadow itself still has to be written, and it has to match the camera API that CaptureActivity actually uses.